In PendingTaskManager, the field named mTaskSet and the local isTaskExist suggest they hold pending tasks. In fact the set records unit IDs that were notified before any task was registered. Readers misread the notify/register handshake. The names should say what is actually stored, with behaviour left exactly as it is.

The class keeps two structures. mPendingTaskMaps maps a unit ID to a task that is waiting for a notify. The set records unit IDs whose notify came first, so no task was waiting. The notify path runs a stored task if one exists and otherwise adds the unitId to the set. registerPendingTask removes the ID from the set and runs the task right away if it was there, and otherwise stores the task in the map. So the set holds notified unit IDs, not tasks, and a boolean called "isTaskExist" reads backwards. I'm renaming them to mNotifiedUnitIds and wasNotified.

This is a naming-only change. The control flow, the remove-then-run ordering and the replace-on-second-register behaviour all stay as they are. The field is private and isTaskExist is a local, so no callers outside the class need touching. The neighbouring adapter classes get the same kind of variable-name tidy-up. Existing tests should still pass as they are. I'd make sure they cover both orderings: notify-then-register runs the task once, and register-then-notify runs it once.